The splash-ad code finds the cached advertise image under the app's images directory in two places: once to delete it when the ad is cleared, once to decide whether a download is needed. Both should resolve that directory the same way the advertise service does when it saves the image. Otherwise the file may never be found or removed.

SplashAdManager builds the path "/yidui_splash/advertise.jpg" under the images directory in two places. When the ad is cleared it resets the cached URL fields and deletes that file. When it prepares the splash it compares the file and the cached picture URL to decide whether to skip the download. Both places currently ask AppDirectory for getDir(DirType.images). AdvertiseService's copySplashImage, which writes the file, is moving from ResourceConfigHolder to AppDirectory's getDirPath for the same directory type. If the read side and the write side resolve the directory differently, two things go wrong. The existence check misses and the ad downloads again on every launch, and the delete leaves a stale image behind.

I switch both SplashAdManager calls to getDirPath(DirType.images), so all three sites use one accessor and string concatenation keeps working. I leave the suffix, the URL comparison and the clearing logic alone. Any other callers of getDir for images still need a look. A test should save the splash image through the service, then confirm that the download-skip check finds it and that clearing the ad removes exactly that file.